The plan's week view labels each day only with a short weekday name, so members cannot see which date a session falls on and today is not marked. Each session should sit under its weekday and day of the month, with today's weekday in the accent colour.

Right now the WeekDay constructor parses the yyyy-MM-dd date with LocalDate and sets label to the English short weekday name. If parsing throws DateTimeParseException, it falls back to the raw date. Any view that reads label gets "Mon" with no day number, and the string is already fixed to Locale.ENGLISH. The screen now needs to show the weekday, the day of the month and whether the day is today, and all of that comes from the date.

So I'll make label simply the date as the site sends it, and drop the parsing and the unused imports. Formatting the weekday inside the model as well would spread the same work across two places. Date and the events default stay the same. The display code that reads label probably needs a look so it parses and formats the date itself, and it still has to fall back for a date that doesn't parse, since the model no longer catches that case.

PlanTest should pin down three things:
- "Mon", then Monday's day number, then "Brisk walk".
- Today's weekday and date above a session added for today.
- A visible TextView holding today's weekday drawn in Palette.accent.

Adding that session moves the done count from 5 to 6.